On the sign-up screen, tapping the exit button next to the login link does nothing, so a user who started registering has no way to get to the login screen from there. It should take them to login and close sign-up, as the verification-code screen's exit already does.

RegisterActivity routes its clicks through a switch on the view id. Today that switch only handles the register button, which validates the form and calls registerPresenter.register(params). The layout probably wires rl_btn_login_exit to the same listener, but no case matches its id, so the tap falls through silently. The fix is a new case that starts LoginActivity with an explicit Intent and then calls finish(). I follow the code screen's exit, which leaves sign-up the same way, so both screens behave alike. Calling finish() matters: otherwise Back from login would return to a half-filled form. I also need a break after the register case, so it no longer falls into the new case. Otherwise a register tap would also jump to login.

The LoginActivity import has to be added. A test should fail registration first, for example with mismatched passwords. It then checks that the user is still on RegisterActivity with no user stored, taps rl_btn_login_exit, and asserts that the current activity is LoginActivity.